Every UI test in the app module resets shared singletons and polls for asynchronous database work through the start-screen test helper, so general database test plumbing lives in a screen-specific helper. The generic reset and wait utilities should come from one shared database test support place, so any test, including future database-layer tests, can use them without depending on start-screen helpers.

Right now NewPrescriptionTest calls StartTestSupport.resetSingletons() in its combined @Before/@After hook. It also calls StartTestSupport.await(...) to wait for the save to start ShowPrescriptionActivity and for view_main to become visible. DrugEditorTest, ShowPrescriptionActionsTest, ShowPrescriptionTest and CustomizeActivityTest follow the same pattern. These two calls are not about the start screen. They reset global state and poll for background database results, so they belong next to the database code. I'm moving that pair to DbTestSupport in app.prescription.db and pointing every caller there.

The screen-specific helpers stay on StartTestSupport: type, next, save, awaitList, rowNames and startWithProfile. Doing it one helper at a time keeps each call site readable. In NewPrescriptionTest that means adding the import, switching the reset hook and switching both await calls. How StartTestSupport's own internals change still needs a look. It may delegate to DbTestSupport or drop the moved methods entirely. The test behaviour should not change. The same assertions on the patient name, age and gender must still pass after the save-and-show flow. That means the moved reset has to clear everything the old one did, and the moved await has to poll the main looper the same way.